When the user's sign-in status changes, the payment screen state records it in a field whose name talks about a forced-login prompt rather than the sign-in status. The reducer should store the plain signed-in value under a name that says what it holds. That way code reading it is not misled, and it matches the naming used for the same value elsewhere in payment state.

Right now, on UpdateUserSignInStatusAction, the reducer copies the state, sets the order info loading flag to action.isSignedIn, and writes that same value into isForcefulLoginShown. So that field is really just "is the user signed in": signing out sets it back to false. Its name suggests a login prompt was shown, which is misleading. The companion reducer for the wallet state already writes isUserSignedIn on RedPaymentScreenState for this same action. I'll rename the field to isUserSignedIn here and update the comment to match. I won't add a second flag next to the old one, because that would leave two names for one value.

The behaviour doesn't change. The loading update stays as it is, and the value still follows action.isSignedIn both ways. What else has to change: the field on RedPaymentScreenState, plus every reader of isForcefulLoginShown, which I still need to search for. A test should check that a sign-in sets isUserSignedIn to true and a sign-out sets it back to false.